The high-score table class still talks about puzzle moves rather than records. The pending entry is held in fields called "from" and "to" and stored in "fromGrid" and "toGrid". A row that has been saved is tracked in "solvedGrid". The methods are named checkMove and checkCol, and the canvas keeps the table in a field called "menu". Anyone reading the records code, or the test that reaches into these fields by name, has to translate each name in their head.

The names should say what the data actually is: a player's name, a score, whether the row is stored, and the records screen. Behaviour must stay exactly as it is, and the saved record format must not change.

Today Board keeps the name being typed in a StringBuffer called from and the pending score in one called to. The table itself is two String grids, fromGrid and toGrid, plus a boolean grid, solvedGrid. That boolean grid is set once a row's column has been written to the record store, and paint uses it to highlight the row. checkMove validates a name and score, finds the row and shifts lower entries down. checkCol serialises one column to the record store. The accessors getFrom, getTo, getFromGrid, getToGrid and getSolvedGrid expose all of this to CheckThread. paint calls owner.drawMenuScreen, and GemCanvas holds the instance in a field named menu, with its rectangle in menuRectX and related fields.

None of these names fits what the code does. The "from/to" and "solved" vocabulary reads like a move-checking puzzle. The comments already say "name", "score" and "stored", so the code and its own documentation disagree. That is the whole problem. There is no functional bug to fix here, only names that mislead.

I'll rename consistently through the file. from becomes entryName and to becomes entryScore. fromGrid and toGrid become nameGrid and scoreGrid, and solvedGrid becomes storedGrid. checkMove becomes checkEntry and checkCol becomes storeColumn, and each accessor follows its field. I'm choosing a rename over adding new wrapper accessors beside the old ones. Keeping both sets would leave two vocabularies in the code, which is the confusion I'm trying to remove.

The grid names get no "entry" prefix. They hold the committed table, whereas entryName and entryScore hold the single pending entry. That split is worth keeping visible. In storeColumn the write order stays the same: for each row, the name string then the score string. Loading also stays the same: a count, then pairs of strings read into name then score. Stored data from earlier runs therefore still loads into the right grids.

This spans several files. CheckThread calls every renamed static method and accessor, so it has to move in step, and its header comment should talk about the new entry rather than the current move. paint calls owner.drawMenuScreen. I'm renaming that call to drawRecordsScreen, so the method in GemCanvas has to be renamed as well, which still needs a look there. GemCanvas's menu field becomes records, and the menuRect fields become recordsX, recordsY, recordsW and recordsH, including the lazy "-1 means unset" initialisation and the Board constructor call. The record store name passed in, "muvrox", stays untouched, because renaming it would orphan saved scores.

RecordsTest reaches into private fields by reflection using string names. These strings include "menu" on the canvas and "from", "fromGrid", "toGrid" and "solvedGrid" on the board. Nothing catches a stale string until the test runs, so each one must be updated to the new field name.

The existing tests should then pin the same behaviour under the new names. The table starts empty, so nameGrid[0][0] is "". An empty name is refused. Typing the key sequence yields entryName "b9". A stored entry appears in nameGrid and is flagged in storedGrid. A later higher score of 300 lands at row 0 and pushes "b9" down to row 1 in both grids. If these pass unchanged apart from the names, the rename has preserved behaviour.